The error-message item binding doesn't fit the rest of the binding code. It imports a text adapter from a bare `adapters` package. It extends a base binding type that the screens including it no longer cast to; those now expect the image-text binding type. It also can't take its enabled, label and text values through the generic `setVariable` route. It should compile against the current base type and the standard text adapter, and accept those three variables by id.

Right now `ItemErrorMessageBinding` extends `IncludedButtonBinding`. It sets the title through `TextBindingAdapter.setText`, imported from a bare `adapters` package. It has no `setVariable` or `onFieldChange`. The screens that include it, such as `WalletHomeBinding2` and `DepositTomanFragmentBinding`, are moving their include casts to `ImageTextBinding`. So this class needs to extend `ImageTextBinding` as well, or those casts fail at runtime. I'll switch the text call to androidx `TextViewBindingAdapter.setText`, the same as the sibling bindings.

The ordering logic in `executeBindings` stays as it is. Text is applied under mask 0xc. Under mask 0xa, `appendHighlightedLink` runs after it, so when both are dirty the label lands last. A label-only change still leaves the text alone.

I'll add a `setVariable` that maps id 62 to `setEnabled`, 84 to `setLabel` and 24 to `setText`, and returns false for anything else. Id 62 probably matches what `RetryButtonBinding` uses for enabled, but I still need to check all three against the generated BR constants. `onFieldChange` returns false because nothing here is observable.

A test should check three things. Each id routes to the right setter. An unknown id returns false. After a combined label and text update, the link highlight still sits on top of the new text.